ActionClickListener routes its clicks through helpers and types whose names say nothing about what they do: `aiz.f(...).j(...)`, `ais.g(view).e()`, `ahs.c(...)`, `brm`, `TaskResult`, `qpm`, and bare field reads such as `.Q` and `.l`. Nobody can tell from the code what a click does: navigate, pop the back stack, or launch work on a lifecycle scope. The click handling should be written against the standard AndroidX Navigation, lifecycle, Guava future and Kotlin coroutine types, as neighbouring classes now are. Every click must keep exactly the behaviour it has today.

Each case of ActionClickListener does something ordinary, but the code hides it. Case 0 logs the click and calls `aiz.f(fragment).j(2131427422)`. Case 2 logs and calls `aiz.f(fragment).q()`. Case 5 reads `ais.g(view).e()` into a `brm` and compares its field `i` with 2131428062 before calling `.j(2131427413)`. Cases 1 and 8 start coroutines through `qrt.u(ahs.c(...), ...)`. Case 8 also reads the fragment's view through a field `Q` and the grid's adapter through a field `l`. None of these names says what it does. The surrounding context (back callbacks, `NavHostFragment`-style lookups, `popBackStack`) makes it fairly clear that these are navigate, pop and current-destination calls.

The need is readability and consistency, not a behaviour change. Sibling classes are moving to the same vocabulary: ResultImagesBackCallback, AiScreensaverBackCallback, FragmentLifecycleAction, StateFunction and SavedImagesFragment now use `NavHostFragment.findNavController`, `Navigation.findNavController`, `popBackStack`, `ListenableFuture` and the androidx types. If this listener keeps the cryptic helpers, it becomes the odd one out and is the hardest place to audit.

I map each call onto the framework API it corresponds to rather than wrapping the old helpers in better-named methods. Fragment-based lookups become `NavHostFragment.findNavController`. The view-based lookup in case 5 becomes `Navigation.findNavController(view)`, and `getCurrentDestination()` with `getId()` replaces `e()` and `.i`. `j(id)` becomes `navigate(id)` and `q()` becomes `popBackStack()`. For the scopes I use `LifecycleScopes.getLifecycleScope`, which the project already has. Fragment1 is cast to `LifecycleOwner`. `viewObjFragment.I()` is passed as it is, since it probably already yields a lifecycle owner; I still want to confirm that. Adding another layer of named wrappers would just be a second translation to maintain.

The edge cases must survive unchanged:
- In case 5, a null current destination still means no navigation, and only an exact id match navigates.
- In case 7, the future is now typed `ListenableFuture` and the querying wrapper `FluentFuture`. The null check that calls `Checks.b("homeGraphStatusFuture")` and then continues with null stays as it is.
- In case 8, `getView()` can return null and `getAdapter()` can return null. The existing null checks on `imageGrid` and `gridAdapter` still lead to the thrown error.
- `getAdapter()` returns the general adapter type, so it needs an explicit cast to `lg`.
- The `null` passed to ResumableContinuation is cast to `Continuation` instead of `qpm`, so the intended constructor overload is still chosen.
- In case 1 the ordering stays: launch first, then log, with the log not waiting on the coroutine.

Beyond the call sites, I need imports for `FluentFuture`, `ListenableFuture` and `Continuation`. The navigation classes I reference fully qualified, to avoid clashes in this package. I should also check that `statusRepository.getOrCreateFuture()` and `ListenableFutures.q` are typed compatibly with the field on the fragment, since SavedImagesFragment-style fields are moving from `TaskResult` to `ListenableFuture`.

A test should pin down the following:
- Case 0 navigates to 2131427422 after logging.
- Case 2 pops the back stack.
- Case 5 navigates to 2131427413 only when the current destination id is 2131428062, and does nothing when it differs or is null.
- Case 8 throws when the fragment has no view or the grid has no adapter, and otherwise shows the loading dialog and launches the delete coroutine.
- Case 1 launches regeneration on the fragment's lifecycle scope and still logs the click.